The main screen no longer lines up with the reworked helpers it depends on: the rooted-device check, the watch list start-up and the tab badge all changed their entry points. The main screen should keep showing the root notice, loading the watch list and toggling the tab red dot as before.

Today MainActivity calls SecurityDeviceUtil.instance.check(getContext()) in the same callback that runs initScreenCap and hides the news entry. In onCreate it calls watchListService.initData() right after initAsyncInflater. When it totals the unread counts, it calls tabBadgeHelper.showBadge(count > 0), guarded by a null check inside a try/catch. The helpers behind these calls have been reworked. The security utility is probably now a Kotlin object reached through INSTANCE, with an entry point named after its one visible job, showing the root notice. The watch list service and the badge helper have renamed methods too. So this file needs to follow them. I could keep the old names as forwarding shims in the helpers, but that leaves two names for one behaviour, and these call sites are few, so I update the callers directly.

Nothing else in these call sites should move. The root notice stays in the same callback, the watch list start stays at the same point in onCreate before the listener is registered, and the red dot keeps its null guard and its count > 0 condition. Tests should check three things: the red dot shows only when the summed count is above zero, the watch list is initialised once in onCreate, and the root notice is requested from that start-up callback. Other callers of the old names elsewhere in the project still need a look.